The view-binding classes put hard-coded integer view ids into sViewsWithIds. If the resource ids are ever regenerated, these tables silently point to the wrong views. They should use the named R.id constants so the tables stay correct and readable.

Right now the FragmentFindbackPswBinding static initializer fills sViewsWithIds with raw numbers such as 2131297217 and 2131296378, each mapped to a slot from 6 to 10. The class comment says every slot number must match the view-type cast at that index. A wrong id therefore puts the wrong view, or none, into the bindings array, and nothing flags it until runtime. Literal ids also break as soon as the R class assigns different values. I'll import com.torritro.app.R and swap the numbers I can match to names: R.id.tv, close_button, agree_check_box and remember_check_box. The slot numbers stay exactly as they are. I'm not reordering anything or switching to generated binding, because the slot-to-cast contract depends on that order.

I can't map 2131296399 to a name with confidence yet. It also shows up in another binding class, so it probably needs a look before I touch it, and for now it stays literal. The same substitution applies across the sibling binding classes, each of which gets the R import. A test should inflate the layout and check that each slot holds the view with the expected id and type.